The main chart group no longer builds against the reworked chart overlays. The base-line view, the price-alert view and the trade-order view now have different method names. The IndicatorHelper call that formats indicator legend values has also been renamed. The group still calls the old names and still implements the old base-line listener callback. I want the main chart group brought in line with these views so that the baseline chart style (508), alert lines, order lines and indicator legends keep working as before. Nothing should change for users beyond what the views themselves now do.

Today the group view wires its overlays in several places using names that no longer exist. When it sets up the main chart, it attaches the trade-order and alert overlays with attachChart. When it draws the baseline style with no line placed yet (getLineY below 0), it places the line at the chart's mid-Y with updateLineY. It builds legend strings with IndicatorHelper.formatValues in two places, both of which swap the first value for a localized string when the type is 54000. It also overrides onBaseLineScroll, checks isLineShown, forwards touches through handleTouch, and asks both overlays isShowing.

The base-line view now exposes a BaseLineScrollListener whose single method is onBaseLineMoved(float y). It has setLineY, isActive (true while the line is shown), isDragging, and dispatchTouch(event, offsetTop), which takes the group's scroll offset the same way handleTouch did. StockAlertChartView binds its chart through bindCombinedChart. Against the trade-order view, whose head is all I have in front of me, and against IndicatorHelper, I am matching names I expect to be there: bindChart, isReady and buildLabels. I should confirm that their signatures take the same arguments as before.

I could keep thin adapter methods under the old names on the views. That would leave two vocabularies for the same operations, so I am renaming the call sites in the group instead. The override must be renamed in any case, because the group implements the listener interface and the old method would no longer override anything. Its body stays setLineY(value).

Edge cases follow from the views' own logic. dispatchTouch returns false when the line is hidden, unplaced (lineY below 0) or the view is not visible, so handleBaseLineTouch keeps its null guard and otherwise defers to it. isBaseLineActive still requires the line to be shown and dragging. setLineY invalidates, so placing the line at mid-Y during drawing triggers a redraw. The one behavioural question is isStockAlertShowing. It now reports isInDrag, so it is true only while an alert tag is being dragged. Every caller of isStockAlertShowing and isTradeOrderShowing needs a look to make sure they want those meanings. If they do, the public names may deserve renaming later.

A test should pin down a few behaviours. First, with the baseline style and no line yet, drawing places the line at mainChart.getMidY. Second, a move reported through onBaseLineMoved reaches setLineY. Third, isBaseLineActive is false when the line is hidden even mid-gesture. Fourth, dispatchBaseLineTouch returns false before the line is placed. Fifth, legends for type 54000 still show the fixed localized label in both legend paths, with the remaining values kept.